Orders loaded through the paged order query in OrderPresenter arrive with no tracking information, while orders from getOrders include it. Customers viewing orders from these pages cannot see the carrier or the tracking number and link. Paged orders should carry the same fulfillment tracking data.

This query in OrderPresenter builds a Storefront selection that differs from getOrders. It adds customerLocale, edited and line item customAttributes, but it leaves out successfulFulfillments. The comment above the enqueue call says so outright: orders from these pages carry no tracking data. Whatever turns each OrderEdge into OrderData gets nothing to map for fulfillments, so tracking shows up empty on these screens.

The fix is to request successfulFulfillments inside the order node, next to lineItems. I'll ask for the first 250, and for each one the trackingCompany plus trackingInfo, also first 250, with number and url. That matches the shape getOrders probably uses, so the existing mapping should work without changes, though I still need to confirm it reads these fields. I'll also trim the comment so it stops claiming tracking is missing. A test should check that an order from this paged path exposes the tracking company, number and url. It should also check that an order with no fulfillments still maps cleanly.